When a wallet top-up is paid on the web payment page, the wallet reloads but never confirms the top-up or shows the amount added, unlike other payment paths. After a successful web payment during a top-up, the rider should see the top-up confirmed with its amount.

Right now WebPaymentSuccessEffect only calls viewModel.reload() and returns true. So a top-up paid through the web provider refreshes the wallet and the rider, but nothing acknowledges the top-up. The view model already has onPaymentSucceeded taking an amount, and it tracks the top-up through action == WalletState.TopUpInProgress and selectedAmount. The web path just never uses them.

I'll keep the reload and, before it, call onPaymentSucceeded with selectedAmount.value, but only when the action is TopUpInProgress. That way a web success outside a top-up, probably a card save or another flow, doesn't claim a top-up happened. I'll also skip the call when the amount is empty rather than confirm a blank figure. The screen now takes its URL handler from the view model, so the test can drive the page's links directly. The test should pick 20.00 € and pay on the page, then check that the top-up is confirmed with that amount and the wallet reloads.